Adding the current song to a playlist from the music player screen does not work. The player's menu offers "Add to playlist", and picking an existing playlist shows "Song added to playlist", but the track never appears in that playlist. Choosing "Create new playlist" and entering a name does not reliably put the track into the new playlist either. Both paths should store the playing track in the chosen or newly named playlist, and tests should prove it through the database. The playback test should also confirm that a played track shows up among the recently played ones.

When a playlist is picked, the player screen hands a `PlaylistSong` to `MusicPlayerSaveCoroutine`. That coroutine only sets it on the view state's `selectedPlaylist` and writes nothing, so no `playlist_song_cross_ref` row is ever created. The toast in `addSongToPlaylist` fires right after the coroutine starts, whatever happens, so the user is told the save worked when it did not. The callback and `addSongToPlaylist` also cross the track and playlist ids: the callback passes the parsed playlist id as `trackId` and the intent's `track_id` as `playlistId`. The `PlaylistSong` constructor call then swaps them back. The row probably ends up correct, but only by accident. The create-new path runs a generic suspend call keyed on a path and a playlist id, not on the name the user just typed.

On the app side I make the save coroutine call `repository.addCrossRef(state)`. I pass the ids in the order their names say: the track id from the intent and the playlist id from the picked row, and `PlaylistSong(playlistId, trackId)`. The create-new coroutine takes the typed name and the track id and adds the track to that named playlist. The swap fix alone would change nothing, since the two swaps cancelled out. The real gap is the missing write.

In this test class I add a test that plays Alpha, seeds a playlist named "Road" through the view state's repository, and takes Alpha's id from `MusicService.playlist` at `currentIndex`. That id is what the menu reads from `track_id`, so the test also checks that the two agree. Next I choose "Add to playlist" from the player menu and pick "Road". Then I run the menu again, pick "Create new playlist", type "Drive" into the dialog's `EditText` and press the positive button. After each path the test waits until the playlist's songs contain Alpha. Because the toast is shown regardless of the outcome, the test checks the database and not the UI.

I add three helpers. `pickInDialog` waits for the latest dialog to show a `ListView`, clicks the row whose adapter item's text matches, then idles the main looper. `songsOf` joins `playlist_song_cross_ref` to `PlaylistEntity` on the playlist id and filters by `playlist_name`, so the test never needs to know generated ids. `offMain` runs each read on a separate single-thread executor. The app reads the database off the main thread, and Room probably rejects main-thread queries. Any failure is rethrown as an `AssertionError` so it reads as a test failure.

There are some edge cases. The seeded playlist must be written before the picker lists its rows, so I do that write synchronously through `offMain`. The picker comes up asynchronously, so `pickInDialog` polls instead of grabbing the latest dialog at once. The "Create new playlist" entry sits in the same list as real playlists, and matching on row text handles both. If the ids were crossed, the query for "Road" would probably find nothing, and the test would fail instead of passing by luck.

I also extend the existing playback test, which already checks the saved progress, duration and position. It now waits up to 10 for a `RecentTrackEntity` row titled "Beta", queried through `trackDao` with a raw `SimpleSQLiteQuery`. That confirms playing a track records it as recently played, alongside the preferences the test already checks.